The shared base class for the app's Robolectric tests cannot yet support tests that drive the unit wheel or long-press result rows. Views never get a real size, and idling never lets a layout pass run, so heights and child rows are zero or missing. Such tests need a fixed screen size and laid-out views.

AppTest is the base that launches MainActivity, and its idle() only calls idle() on the main looper's shadow. That runs what is already due, but it never moves the clock forward. A layout pass waits for the next frame, so it never happens. I want tests that read wvUnit.getHeight() to compute a drag distance, and that take lvResult.getChildAt(2) to find a row to long-press. Both need real measured views. Without a pinned screen size, the sizes would also depend on Robolectric's default qualifiers.

So I annotate the class with @Config(qualifiers = "w360dp-h720dp"). Every subclass then shares one known screen. I change idle() to idleFor(Duration.ofMillis(20)), which runs what is due plus the next frame. Calling requestLayout or measuring by hand in each test would spread the fix around, so it belongs in idle(). Existing tests that call idle() should be unaffected by the extra 20 ms, but that still needs a check. The new wheel tests will pin this down: they depend on real heights and on rows existing after idle().